When a message handler in the orchestrator's message receiver throws an unchecked exception, the processing thread dies. Every message queued after it is silently never handled. A single faulty handler should be logged, and the messages that follow it should still be processed.

The processing loop calls toHandle.onReceipt(receiver.node) inside a try that catches a series of checked exceptions, such as SocketException and AgentNotRunningException, and logs each at a level chosen by its type, except LSQLException, which it hands to the node. The comment there says outright that a RuntimeException is not caught and ends the thread. So an IllegalStateException or a null dereference in one handler stops all later message handling, while the socket side of the receiver probably keeps queueing work that nobody drains. I'll add a final catch for RuntimeException that calls emergency(re), so it is logged at the same severity as AgentNotRunningException, and the loop then reaches debug("done") and continues. I'll also update the comment to match.

I'm not catching Throwable, because Errors such as OutOfMemoryError should still end the thread. While I'm in this class, I'll make running volatile so a stop request from another thread is actually seen by the loop. A test should enqueue a handler that throws, then one that counts down a latch. It should assert that the second message is handled, and then stop the receiver cleanly.